On the areas-of-expertise screen, choosing a tag hides more recommendations than it should. Any recommended tag whose text happens to be a substring of an already selected tag disappears from the recommendation list. Entering a tag that is already selected is also not caught, so the "已选择" notice never appears and a duplicate can be added. Only the exact tag that was chosen should leave the recommendations, and re-entering a chosen tag should be refused. Separately, the background loading work should stop when the user leaves the screen.

Selected tags are stored with a display suffix of two spaces and "×" appended. In two places, when refreshing after a selection and when recommendations arrive from the loader, the code strips recommendations using selectedAreas.get(j).contains(recommendAreas.get(i)). That works for the exact tag, but it also matches any recommendation that is a substring of a selected entry. For example, selecting "Java开发" would wrongly drop "Java". In the duplicate check for typed input, the code does the opposite. It compares selectedAreas.get(j).equals(content) against the raw text. Because stored entries always carry the suffix, that check never matches.

The fix is to compare on equality against the suffixed form in all three spots: recommendation plus two spaces plus "×" for both removal loops, and content plus the same suffix for the duplicate check. I considered stripping the suffix from the selected entry instead, but appending it to the candidate is simpler and keeps the stored representation untouched. The suffix string has to be exactly what the add path uses, two spaces then "×". A mismatch would silently break matching again, so it is worth confirming where entries are created. I'll keep the i-- step back after removal so shifted elements are still checked.

I also want to add onDestroy that cancels loadTask when it is non-null, so the loader doesn't call back into a dead activity. Tests should check three cases. Selecting "ABC" removes only "ABC" and keeps a recommendation like "AB". Typing an already selected tag shows "已选择" and adds nothing. Leaving the screen mid-load cancels the task.